In the shipping requisites dialog, a few names are misleading. The saved flag is declared as a nullable wrapper object, even though it only ever needs to be true or false. The requisite's id is held in a local variable with the vague name "id". The goal is clearer names and types, so the code reads correctly, with no change in behaviour.

In ShippingRequisitesDialog, the isSaved field is declared as Boolean. A wrapper type implies that null is a meaningful third state. The bare id local in the click handler also sits next to skipId and waybillId, so it is easy to confuse with them. Other classes in the project are getting the same kind of cleanup: generic names and boxed numerics are being replaced with intention-revealing names and primitives.

I'm switching isSaved to the primitive boolean and renaming the local to shippingReqId. The call to showShippingMark passes the same value in the same argument position as before. One thing needs checking first. The Boolean field defaulted to null and the primitive defaults to false, so any read of isSaved that happens before it is assigned now gets false instead of null. Every use of isSaved still needs a look to make sure nothing relied on null or compared the field by reference. A test should pin down that the shipping mark still receives the selected page's requisite id and consignee.